On the approved orders screen, refreshing after an empty result can leave the list hidden and the "no item found" message showing, even when new orders arrive. A failed response parse can also leave the list showing stale rows. Each refresh should start from a clean visible state.

The refresh path in OrderApproved already resets isInit, stopLoadingData, current_page and orderList, and it sets the adapter on listReviews to null. It does not reset hasData, and it does not restore the visibility of listReviews and tvNoItemFound. An earlier empty load probably hid the list and showed the empty message. The flag and those visibilities then carry over into the next load, so a later non-empty result may still look empty. I reset hasData to false, show the list and hide tvNoItemFound at the start of the refresh, alongside the other resets. That keeps all reset state in one place and avoids patching it at each place the response is handled.

In the JSONException branch, orderList may already have been cleared or partly filled while the adapter was never told. So I call notifyDataSetChanged on adapterReview, but only when it is non-null, because the adapter can be null after a refresh. loadingMore is still cleared afterwards. A test should cover three things. First, an empty result followed by a refresh that returns orders: the list must be visible. Second, a malformed response must not crash. Third, the displayed rows must match orderList after the exception.